Several activities, including BaseActivity, have small spots where a value goes into a throwaway local that is used once and then dropped. Static analysis flags these as redundant variables. The code should be tidied so these warnings go away, with no change in behavior.

In BaseActivity's startup, on N and above, I build a StrictMode.VmPolicy.Builder into a local b only to call build() on it and pass the result to setVmPolicy. In the permission loop, I store ContextCompat.checkSelfPermission's result in isPermission only to compare it to PERMISSION_GRANTED once. I can inline both. The builder is default-configured either way, so the policy that gets applied stays the same. The loop still sets isRefused and breaks on the first permission that is not granted.

The same pattern shows up elsewhere, so I fix it there too. In AboutActivity the version string can be returned directly, and in BaseCameraActivity the hasPermissions result can be returned directly. In AnswerOptionDetailActivity, setSection can take mapOptions.get directly. That path still unboxes, so I should check that a null lookup fails the way it did before. In GuideActivity's isViewFromObject I drop the redundant cast. The change has no behavior to test, only a build and a smoke check of the permission flow.